In MainWallpaperItem, the Glide call that loads the wallpaper drawable goes through unclear imports (`h.i.a.k.n.j` aliased as DiskCacheStrategy, and `h.i.a.a`) and single-letter members like `.a(true)`. Nobody can tell what caching it configures. It should use Glide's real public API so the intent is readable and survives Glide updates.

Right now MainWallpaperItem loads `drawable` into `imageView` with `Glide.with(this).load(drawable)`. It then calls `.a(true)` and `.diskCacheStrategy(DiskCacheStrategy.a)`, where DiskCacheStrategy is an alias for the class `h.i.a.k.n.j`. I read `.a(true)` as probably `skipMemoryCache(true)` and `DiskCacheStrategy.a` as probably `DiskCacheStrategy.ALL`. I plan to spell those out and import `com.bumptech.glide.load.engine.DiskCacheStrategy`. I'll drop the unused `h.i.a.a` import. The file already uses `com.bumptech.glide` names for Glide, DataSource, GlideException and RequestListener, so the public API is evidently on the classpath. Switching to it is simpler than keeping the aliases.

AgingResultGenerator has the same problem. There, `b.c(...).b().a(true)` and direct field writes become `Glide.with(...).asBitmap().skipMemoryCache(true)`, then `load(...)` and `submit().get()`. Any other `h.i.a` references in the project probably need the same treatment. The behaviour must stay the same: skip the memory cache and cache everything on disk. A test, or at least a manual check, should confirm the wallpaper still renders and the project compiles without the `h.i.a` imports.